In the touch handler of the floating props overlay, the array that stores where the finger first landed is called `temp`. That name says nothing about what the array holds. Readers have to find the comment above it, or trace its use in the drag offset and the swipe-to-close check, to work it out. I want the name to say plainly that it is the initial touch point. Behaviour must not change at all.

The anonymous View.OnTouchListener keeps a two-element float array. On ACTION_DOWN it records event.getX() and getY() in the array and then emits mDoubleClick. On ACTION_MOVE it subtracts the stored values from the raw coordinates and passes the result to refreshView, so the grabbed point stays under the finger. On ACTION_UP it compares the current coordinates with the stored ones. If the signed vertical difference is under 20 and the absolute horizontal difference is over 200, it calls stopSelf. The problem is only that the name `temp` hides this role. The comment above the field has to carry the explanation.

I am renaming the field to `downPoint`, which says that it holds the position at ACTION_DOWN. It also reads naturally in the drag and swipe expressions. I am keeping the array, not splitting it into two float fields. Splitting would touch the same lines but change the field's shape, and I want a pure rename. Every use sits inside this one listener: the two writes, the drag subtraction and the swipe condition. All of them must change together, and nothing outside the anonymous class can refer to the field. No test should need to change. A drag check would still expect rawX 300 with a down offset of 40 to place the window at x 260.